The gift cards available screen's state class declares its categories and empty-result prompt as untyped holders (StateHolder<*>), and its names don't match what the list mapper builds. Callers can't read the contents without casting. The state should carry typed holders and names that match their role, so the mapper and the screen line up at compile time.

Right now GiftCardsAvailableModel holds searchTextInput, plus categories and emptyResultPrompt as StateHolder<*>. Anyone reading them gets an untyped value, and nothing checks that the mapper puts the right thing in. The mapper already imports GiftCardsAvailableState and its nested types, so the class name lags behind its users. The nested TitleDescriptionSection is what the empty prompt really is, a title plus a description supplied as items. I'm renaming the class to GiftCardsAvailableState and the nested one to EmptyResultPrompt. Categories becomes StateHolder<List<NoScrollListBase>>, and the prompt becomes StateHolder<EmptyResultPrompt?>. The prompt is nullable because no prompt is shown when results exist.

The mapper has to build matching holders. I'll add small adapters there that map its argument names (searchBar, message/actionCaption) onto the state's parameters. Other references to the old names probably need a look too. ExchangeRatesTableModel has the same untyped items holder, so I'll tighten it as well. A test should map an empty and a non-empty category response, then check that the holders carry the expected list and the expected null or non-null prompt.